Saving a community profile from the add/edit community screen does not carry the details the user entered. The request built in addUpdateCommunityProfile holds the media and image parts but no profile data. The type, phone, email, website, address, location, status and visibility therefore never reach the server. When the user confirms activation, the saved community should come back with the name, description, type and place that were filled in, marked as an active listing. Today the profile the user sees afterwards does not reflect what they entered.

In addUpdateCommunityProfile the request is built from three JSON objects: params, userdataObj and imageObj. The media info section then fills in the image side. Nothing ever puts the profile fields into userdataObj, so the user data goes out empty. The Community object passed in holds only csId, csName, csDescription and csProfileLanguage. Everything else lives on the screen itself: the isIndividual flag, csCommunityTypeID, the phone, email, website, street-address and autocomplete-location edit texts, csLatitude and csLongitude, csActivate, and the selected visibility. So I read those values from the form and the screen's fields at send time rather than widening Community.

The activation dialog's positive button calls addUpdateCommunityProfile directly. Before that call it has to set csActivate to AppConstants.LISTING_ACTIVATE, so that the status field carries the user's choice. What the other path leaves in csActivate still needs a look.

Visibility needs a branch. If selectedProfileVisibility.csOptionID equals VISIBILITY_GROUP_ID, the item id is selectedGroupInfo.csGroupID. If it equals VISIBILITY_CONTACT_ID, it is selectedContact.csUserID. Otherwise it is "0". This assumes selectedProfileVisibility is always set, and that the matching group or contact has been chosen when those options are active. I should check that the save validation guarantees this, or a null could slip through. Text fields are trimmed. The orgtype value comes from isIndividual, choosing between COMMUNITY_INDIVIDUAL and COMMUNITY_ORGANIZATION.

The test should run the whole flow. It opens the form with an empty csCommunityID and fills in the name and description. It picks a type, a place and a visibility. It saves with no photos and goes through the confirm screen to the view screen. There it asserts that the header starts with the name and "Individual", that the description appears, and that the entity-status label is hidden, as it should be for an active listing.